The Handler fields in the trade fragments carry numbered names like handler17, handler12 and handler7. The numbers mean nothing and make the code harder to read and search. Each fragment's handler field should have a plain, consistent name, and behaviour should stay exactly as it is.

In PreOrdersFragment the private field handler17 holds a PreOrdersHandler that onCreate builds before the TradeHelper, which takes it in its constructor. The suffix 17 tells a reader nothing and differs from fragment to fragment (handler7, handler9, handler10, handler11, handler12, handler15, handler19), so it is noise. Each fragment has exactly one Handler field, so I am renaming it to plain handler. A more descriptive name per fragment is possible, but one uniform name is easier to grep and fits the fact that every fragment uses the field the same way.

The field is private, so only uses inside the same class need to follow. That includes comments and Javadoc that mention the old name, like the one in PledgeOrderFragment's message switch. I also need to check each renamed class for an existing local or field already called handler that would shadow the new name. No behaviour changes: the creation order in onCreate stays the same, so the existing tests should pass unchanged and a build is the real check.